The radio-group and choice-spinner listeners each carry their own private copy of the same "does this showIf array contain the selected answer" check. Two copies can drift apart. Both should share one common check so that conditional questions show and hide the same way whichever input type drives them.

RadioChangeListener walks the dependent views, reads each view's JSON tag and calls its private containsAnswer. That method loops over the showIf array and compares showIf.optString(j) to selected with equals. ChoiceSelectedListener has a near twin, containsId, which does the same loop but calls value.equals(arr.optString(k)). I want both to call one shared helper, talrolia.JsonUtils.contains(array, value). Then I can delete both private methods and the JSONArray import here, since nothing else in this file uses it.

Neither old copy guards against a null array. optJSONArray returns null when showIf is missing, so both would throw. The spinner path also guards against an empty answer before it calls the check. The shared helper should keep the exact string match and should probably return false for a null array or a null value. Tests should pin down an exact match, a non-match, an empty array, a missing showIf, and a value that differs only in case.